Several classes look up methods by reflection through a shared cache and a shared class-loading helper. These currently live on a class called setBaseUrl, as members named access001 and invokeSuspend. None of those names says what the code does. Anyone reading setUserPreference or the other callers has to dig to learn that one is a method cache keyed by an integer and the other resolves a class. I want this shared facility under a name that says what it is, used the same way at every call site, with no change in behaviour.

In setUserPreference, each reflective call follows the same pattern. It builds an argument array and asks setBaseUrl.access001 for a cached entry under a fixed integer key such as 1068982885 or -1701713555. If the entry is null, it gets a Class from setBaseUrl.invokeSuspend using a char and two ints derived from framework calls. It then fetches the Method, sometimes with a name produced by decodeBytes, and puts it back under the same key. Finally it invokes the method with a null receiver. LinkAccountApi, shouldWriteToMemoryCache, flatMapMaybe and probably other classes use the identical pattern with their own keys.

The problem is only naming. access001 and invokeSuspend read like generated accessors or coroutine plumbing, and setBaseUrl suggests networking configuration. So I plan to give the facility a home whose name matches its job. ReflectionCache would hold methodCache for the keyed map and loadClass for the class lookup. I'm weighing this against adding a single helper that folds the whole get-null-check-load-put sequence into one call. That would be neater, but each site computes its class arguments and method name differently, sometimes with side locals like elapsedRealtime. Collapsing them now would mean touching the argument expressions, and I want this step to be a pure rename so behaviour cannot drift.

The edge cases are about preserving exact semantics. The integer keys must stay byte-for-byte the same, including -1701713555, which setUserPreference uses in two places. Both sites must keep sharing one cache entry. The char and int arguments passed to the loader, the parameter types given to getMethod, and the surrounding try/catch on Throwable all stay as they are. The map's type and its thread-safety should carry over from whatever access001 is today, so I need to check that declaration rather than assume it.

Every caller across the project has to switch in the same change, otherwise the build breaks. That covers setUserPreference, LinkAccountApi, shouldWriteToMemoryCache, flatMapMaybe and the rest. I'll search for every remaining reference to access001 and invokeSuspend. Whether setBaseUrl keeps any other responsibility after this, or can be removed, still needs a look.

For tests, the main thing to pin down is that nothing observable changes. A test should exercise a path in setUserPreference that resolves a method and check that the output is the same as before. It should also confirm that a second call hits the cache under the same key rather than reloading. Beyond that, a clean compile with no leftover references to the old members is the real guard for a rename like this.